The splash screen activity declares an inner background-task class named AsyncTask, which shadows the Android framework class of the same name. This makes the code confusing to read and easy to misuse. The class should get a descriptive name that says what the task is for.

Inside ActivitySplashScreen there is an inner class called AsyncTask that extends android.os.AsyncTask<Void, Void, String>. Its doInBackground only logs a message. registerInBackground starts it with new AsyncTask().execute(null, null, null). Because the inner class shares its simple name with the framework class, an unqualified AsyncTask anywhere in this activity resolves to the inner class. A reader has to notice the fully qualified superclass to understand what is going on. That shadowing is the whole problem, and behaviour is otherwise fine.

I considered leaving the name and qualifying every use, but a distinct name is clearer. RegisterInBackgroundTask matches the method that launches it. The rename touches only the class declaration and the constructor call in registerInBackground. The log tag and message text stay as they are. Any other reference to the inner class in the file still needs a look. A test only needs to confirm that registerInBackground still starts the task and that the log line appears.